The use-case factory for the QnA reply comment list still implements, and takes its repository provider as, an interface named `eb4`, whose meaning is unclear. Its sibling factories are moving to the standard Dagger `Factory` and `Provider` types. This one should do the same, so the dependency graph reads consistently and the obscure name goes away.

Right now `QnaJUseCaseModule_ProvideGetQnaReplyCommentListUseCaseFactory` implements `eb4`, stores a field `repositoryProvider` of type `eb4`, and accepts `eb4` in both its private constructor and its static `create`. The class comment says each `get()` asks the provider again and calls the module again, and that nothing is cached. That behaviour should not change. The only problem is that `eb4` says nothing about its role. The factories next to this one (the QnA list, popular, category and reply-list factories, and the ApiJ, AuthJs and SupportJs ones) are switching to `dagger.internal.Factory` for the implemented type and `dagger.internal.Provider` for the dependency, so this class should match.

I'll replace the `eb4` import with those two and retype the `implements` clause, the field, the constructor parameter and `create`. The `al7` import stays, since the body probably still uses it. The `get()` body should keep compiling as long as `Provider` exposes a `get()` like `eb4` did. I need to check that, and also check every call site of `create` that still passes an `eb4`. A test should confirm that `create` accepts a `Provider`, and that each `get()` asks that provider again.